Some Java helpers open the proxy info dialog using a call form that the dialog's companion does not accept. They pass the companion object first, then every argument of `create`, then a trailing mask for the arguments left at their defaults, and a null content type. These calls should build the same dialog that Kotlin callers get from `create`, so the helpers compile and show the right dialog.

The companion of `ProxyInfoDialog` only offers the Kotlin-style `create` and the three-argument `newInstance(title, body, buttonText1)`. The Java helpers use a different shape: the companion itself as the first argument, then title, text, content type, positive button text, secondary action, notification and an options int, then a default-marking mask. Nothing on the companion matches that, under any of the names they use (`create$default`, `create` or `newInstance`). The SignInActivity path for `MessageDialogFragment` is being rewritten to an explicit call that passes `BasicDialogBundle.ContentType.TEXT`. For this dialog I'd rather accept the Java shapes in place, because the helpers that call it probably have more than one call site.

I'll add one overload per name that takes the Java argument order. Each ignores the companion and mask arguments, suppressing the unused warnings, and forwards to the real `create`. The one case that needs handling is a null content type: a null here means the default, so it maps to `ContentType.TEXT`. All other nullable values pass through unchanged. A test should call each form from Java with a null type and confirm the result matches `create` with `TEXT` and the same title, text and button.